Several generated view-binding classes, including the one for the product-choosing screen, call ButterKnife's internal helpers through the one-letter names `a` and `d`. It is unclear what those names refer to, the binding logic is hard to read, and they probably do not resolve against the ButterKnife library the project builds with. The binding classes should use the library's real helper names so they compile and read clearly. View lookup, type casting, error descriptions and click behaviour must stay exactly the same, so every screen keeps working as before.

In `ChooseProductActivity_ViewBinding`, the constructor looks up `backIv` and `ctl_iv_right` with `d.a(source, id, description)` and casts each result with `d.c(view, id, description, ImageView.class)`. It keeps each view in a field such as `view2131362347` and attaches an anonymous `a` whose `doClick` forwards to `target.onViewClicked`. The plain fields `toolbarTitleTv`, `categoryRv` and `productRv` are fetched in one step with `d.b(source, id, description, Class)`. The names are unclear, but the call shapes show the roles. The first is a required lookup that returns a `View`. The second casts an existing view. The third is a required lookup combined with a cast. The listener type exposes `doClick`. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

I could drop the helpers and write `findViewById` plus a plain `OnClickListener` by hand. That would lose two things: the library's error reporting, which uses the description strings like "field 'backIv' and method 'onViewClicked'", and the debouncing of rapid clicks. Switching to the named library helpers keeps both. It also leaves this class looking like every other binding class in the project.

The edge cases are about keeping everything the same. The argument order, ids, description strings and target classes all stay as they are, and only the names change. The stored view fields stay too, because unbind needs them to detach the listeners. Both clickable views still route to the single `onViewClicked`, which switches on the view id. I still need to check the `unbind` method in each class in case it uses anything under the old names. The same rename is needed in the other binding classes, for example `WaitZigbDeviceResultActivity`, `SelectZigbDeviceRoomActivity` and `SelectZigbDeviceRoom2Activity`, along with their imports.

A test should bind this activity against a layout that has all five ids and check that every field is set to the right type. It should check that a click on `backIv` or `ctl_iv_right` reaches `onViewClicked` with that view, and that two immediate clicks produce only one call. It should also check that a layout missing a required id fails with a message containing the description string.